Creating a lazily initialised value currently means going through the `LazyFactory` class, using either `LazyFactory.create { }` or its constructor. Call sites such as the search flow coordinator, the search flow scope, the positions fragment factory and the theme interactor are wordier because of this and use different forms. Some declare `ValueSource` where `Lazy` is what is meant. We want one short, consistent way to build a lazy value, with the same behaviour as today.

Right now `SearchFlowCoordinator` builds both `fragmentFactory` and the private `scope` with `LazyFactory.create { ... }`. `SearchFlowScope` does the same for its models, and it types two of those properties as `ValueSource` even though callers only read `.value`. `PositionsFragmentFactory` calls the `LazyFactory` constructor directly, and the theme interactor delegates with `by LazyFactory.create`. That gives three ways of saying one thing. I am replacing all of them with a single top-level `createLazy` in `app.core`. It needs two overloads: one taking a trailing lambda and one taking an initializer object, as with `SearchFlowScopeModel2` and the positions coordinator's initializer. Its result has to be usable both through `.value` and as a `by` delegate.

I could keep `LazyFactory` and only tidy its call sites. A free function reads more like Kotlin's own `lazy {}` and removes the companion-versus-constructor split, so I prefer that. In this file only the imports and two initialisers change. The comment on `scope` says `initialData` is read only on first start, and that still has to hold. A test should therefore check that the initializer runs exactly once and does not run before the first access to `.value`. Other `LazyFactory` users in the project still need a sweep before the class can go.